The date-range pickers in several screens store the zero-padded month in fields misspelled "mouth1" and "mouth2". This shows up in JiHuaRenWuActivity and in the other activities with start/end date filters. The typo makes the code harder to read and search, and a reader may take the fields to mean something other than a month. The fields should be spelled "month1" and "month2" everywhere they appear. Behaviour must stay exactly as it is: the same "year-MM-dd" text goes into the start and end time views.

In JiHuaRenWuActivity, each DatePicker callback turns the zero-based monthOfYear into a two-digit string. When monthOfYear + 1 is at most 9 it prefixes "0", and otherwise it uses the plain value. The day gets the same padding. The callback then builds dateStr or dateStr1 as year-month-day and sets it on JHRW_StartTime or JHRW_EndTime. The month parts are kept in private fields named mouth1 and mouth2. That name is a misspelling of "month", and it is the only problem here.

I'm going to rename the fields and leave the logic alone. I could also fold the duplicated padding into a shared formatter, or switch to String.format. But that would change more than the naming and could subtly alter the output, so I'm keeping this a pure rename. The fields are private, so each rename stays inside its own class. The same misspelled pair exists in XuanZeXiangMuActivity, JiHuaObdaTro_Search, XuanZeXiangMuNewActivity, ZuanJiXiangMuShenHe and probably a few more activities. I'll rename it in all of them so the codebase is consistent, and I'll grep for any remaining "mouth" before finishing.

There are no edge cases in the behaviour, because the padding conditions and the concatenation stay the same. The only risk is a missed reference, and the compiler will catch that. A test, if one is added, should pin down the formatting. For example, month index 1 and day 5 should give "yyyy-02-05", and two-digit months and days should stay unpadded. The result should be identical before and after the rename.